When a tutor creates a course, the start date, description, faculty, condition, price and public value they enter are dropped. Editing an existing course through the create action's edit path saves nothing the tutor changed, because the course is written back exactly as it was loaded. The editor's own edit path also loses the start date. Every field the form offers should be stored on create and on edit. Description length should be limited the same way the editor already limits it, so an overly long text is refused with a clear message instead of failing at the database.

Right now `doCreate` in CreateCourseAction copies only some of the form onto the new `CourseImpl`: infobit, title, keywords, mode and the like, ending with tutor. The start date, description, faculty, condition, price and public value never reach it, so the course comes back without them. `doEdit` is worse. It loads the course by `getCourseId()` and calls `updateCourse` without setting anything, which makes the edit a no-op. It also skips validation, so an empty title would simply be ignored there rather than reported. In EditCourseAction the update sets title and description but not the start.

I want both paths in this class to copy the full set of form fields. The start date needs care. I only set `longFrom` from `getStartLong()` when `getStartDate()` is non-null and its time is after the epoch, and otherwise store null. A form left blank probably yields a null or zero date, and that should mean "no start" rather than 1970. The same rule goes into EditCourseAction's update so the two actions agree.

Since the description can now be stored from this action, `doValidation` should cap its length. The comment says EditCourseAction checks against the length the course table holds. I define a package-visible `MAX_DESCRIPTION` of 4000 and add a "description" error through the "too_long" message, passing the limit as the argument. Whether "too_long" exists in the message bundles with a placeholder still needs a look. `doEdit` should run `doValidation` first and return INPUT on errors, the same way create presumably behaves. Otherwise it could write an empty title or an overlong description. I keep the existing try and error handling around the load and update, and change only the comment to say the entered fields are written.

A web test should pin this down end to end. It creates a course with a day, month and year plus a description, and checks that the page shows the Feb 01 date and the description text. It then edits through the editor's edit action with a new description and start, and checks the Mar 03 date, the new text and the dayFrom field. Last, it edits through `eduCourseCreate!edit` with a changed title and description, and checks that both changes persist. A rejection case for a description over the limit would also be worth adding.